The profile edit screen's lambda class still refers to the unclear short names h3.Unit, u3.Function2, u3.a_2 and u3.c_2. The wanted outcome is that it uses the standard Kotlin Unit and function types, so it matches the rest of the spelling screens and reads clearly.

ProfileEditLambda implements u3.Function2. It holds a Profile, an onAnuluj callback typed u3.a_2 and an onZapisz callback typed u3.c_2, plus the changed and variant ints, and it calls into SpellingScreensKt. Neighbouring classes are moving to kotlin.Unit and kotlin.jvm.functions. ProfileEditBody, which calls $onZapisz.invoke, now takes its save callback as Function1. That means ProfileEditLambda has to carry the same types, or passing the callbacks along will no longer line up.

Following the pattern in HomeScreenLambda and ProfileEditBody, I type the cancel callback as Function0 and the save callback as Function1. I keep the field names and the constructor order as they are. The imports become kotlin.Unit and Function0/1/2. The invoke body probably still calls some h- or u-prefixed method or a_2/c_2 type, so I still need to check it and switch those calls to invoke.

Whoever constructs this class needs a look so it passes matching function values. A test should pin down that saving hands the edited Profile to onZapisz, and that cancelling calls onAnuluj exactly once.